Java code elsewhere in the app reaches into BleConnectionManager's GATT handle, its scanning flag and its GATT callback. Today it can only do so through Kotlin's generated getters and setters. Those members should be plain fields that Java can read and write directly, as other classes in the project are also being made to do.

BleConnectionManager keeps `gatt` and `scanning` as ordinary Kotlin `var`s and `gattCallback` as a `val`. From Java these show up only as getGatt/setGatt, getScanning/setScanning and getGattCallback. The Java call sites probably want to touch them as fields, so I mark those three with @JvmField. They are public, have no custom accessors, and are not open, lateinit or const, so the annotation applies cleanly. I leave `scanCallback` alone, and `adapterProvider` too: it is a `lazy` instance and nothing calls for it. Its value still comes from its getter on the first scan.

Once the annotation is in, the Kotlin getters and setters for these members stop existing. Any Java caller still using getGatt(), getScanning() or getGattCallback() needs a look and must switch to field access. Kotlin callers are unaffected. A compile of the Java side is the real check, along with making sure scan start and stop still toggle `scanning` as before.